The book detail screen's description panel can show garbled text for Chinese book descriptions, such as the "简介" header and the intro text. The description comes through a WebView data load that depends on how the charset is picked up. Non-ASCII intros should display correctly in every mode: e-book search results, QR scan results and regular catalog entries. The tests should check this rendering path.

Today every place that fills the description WebView calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, after setting the default text encoding to UTF-8. That covers the e-book branch, the QR branch and updateContent. With loadData and no encoding argument, the data is treated as URL-encoded rather than base64, so raw HTML with non-ASCII characters can be misread. That is probably where the garbled intro comes from. The cleaner route is loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding, which takes the string as is. I'll update the comment above the e-book branch so it credits the encoding argument.

The activity test currently reads shadowOf(webView).getLastLoadData(), which will stay empty once the activity no longer calls loadData. Both the content check for "Bruce Eckel" and the per-mode waitFor that polls for a non-null load need to switch to getLastLoadDataWithBaseURL. The test will still confirm only that some load lands in the WebView for each entry mode, with the intro text itself checked in just one of them.